Two admin screens react to stale state. In the CRA screen, after I download one collaborator's timesheet file, going back and opening another collaborator's CRA starts a download I never asked for. In the team planning, if I move to next month and come back before its half-days arrive, the late answer can land in the row for the month I am looking at, mixing in days that don't belong. A download should start only on a tap, and the planning should show only the displayed month's half-days, whatever order answers arrive in.

The existing download test opens a collaborator's CRA, taps to download, and checks the request for the current year and month with the user parameter plus the started view intent. It stops there. My guess is that the "file ready, open it" signal is a value the screen keeps. When a new CRA screen subscribes to it, it gets the old value again and fires a second view intent with no tap. The planning has the same kind of problem. Each arrow press asks for half-days, and any answer seems to be applied to the row even if the user has already moved to another month.

For the download, the signal should be consumed once. Clearing it by hand in the fragment after use would also work, but it is easy to forget on other paths. For the planning, I would tie each half-day answer to the month it was requested for and drop it if the displayed month has changed. Cancelling the earlier call on every arrow press is the other option, but a response already in flight can still slip through, so checking against the displayed month is the sturdier fix. Where that check belongs, whether in the view model or where TeamMonthAdapter gets its data, needs a look.

Edge cases: the user goes back and forth several times, and answers arrive out of order. The check has to compare against the month displayed at the moment the answer arrives, not the month at the time of the request. Going back to the same month must still show its data, and the first load after choosing team members must not be treated as stale.

The tests should pin both behaviours. For the CRA, I extend the existing download test. After the download, go back, open Léa Martin's CRA at another position, settle, and assert that nextStartedActivity is null. For the planning, I select a member and wait for the user_month_1 row to appear. Then I set ApiStub.slowPath on the halfday path and press the right arrow. I wait until the half-day request count goes up so I know the slow call was sent, then clear slowPath and press the left arrow. After settling long enough for the late answer to come in, every halfDays entry in the adapter should have a dateAt that starts with the current YearMonth in PARIS.